The organisation teachers screen starts a network request for each page of teachers and never cancels it. If the user leaves the screen while a request is still in flight, the result callback still runs and touches the list view and other UI of a destroyed activity. This risks crashes and keeps the activity in memory. In-flight teacher-list requests should stop delivering results once the screen is destroyed.

Right now loadTeacherLists builds an Rx chain on apiService.loadOrgTeacherList(orgid, mCurPage, 10). It subscribes on a new thread, observes on the main thread, and discards the Disposable that subscribe returns. Both the success and error lambdas work on mRecyclerView (loadMoreComplete, refreshComplete, setLoadingMoreEnabled) and capture the activity. Nothing ties the subscription to the activity's lifecycle. A slow response that arrives after onDestroy therefore still runs against torn-down views, and the lambdas keep the activity reachable until the request ends. onDestroy already cleans up mRecyclerView behind a null guard, and a comment says the field is nulled after destroy. That makes a late callback even more likely to hit a null reference.

I'll hold a single CompositeDisposable field on the activity and add each subscription to it. Each page load and refresh makes a new subscription, so one container fits better than tracking a single Disposable. In onDestroy I'll clear it before super.onDestroy and before the existing recycler cleanup, so no callback can race the teardown. I'll use clear() rather than dispose(). That is probably fine here because the activity is finishing anyway. A test should destroy the activity while a request is pending and check that neither lambda runs afterwards.